The printer status callbacks are hard to read. In the certificate print flow, the callback that checks paper, cartridge and ink state before printing keeps its owning print callback in a public field called `outer`, and its constructor takes `print_cb`. "outer" suggests an enclosing-class reference, which it is not, and the snake_case parameter does not match the code around it. The sibling callbacks for standard, photo and file printing have the same problem. The references should be named after what they hold, with no change to how status results, dialogs or the network hold behave.

Today `CertificatePrintStatusCallback` receives a `PrintCallback` and stores it in a public final field named `outer`. `run()` queries the printer with `PrinterQuery.queryStatus(AppConfig.printerIp)` on the calling thread. It then posts an anonymous `Runnable` to `outer.clickListener.printActivity.runOnUiThread`. That runnable dismisses `outer.dialog` and branches on `result.code`. On code 0, device codes 0x10, 0x30 and 0x82 each show a message, release the network manager and return. Otherwise the ink states are checked against the print colour mode: level 2 blocks and releases, level 1 asks for confirmation, and anything else proceeds. Code -5 gets its own message. Every other code gets the connection-failed dialog. Each blocking path releases `networkManager`.

The problem is the naming. Inside an anonymous inner class, a field called `outer` reads like a reference to the enclosing instance. It is really the `PrintCallback` that started the status check. The constructor parameter `print_cb` also breaks the camelCase convention. Nothing is functionally wrong. The goal is to make the long chains such as `outer.clickListener.printActivity.networkManager` say what they walk through.

I will rename the field to `printCallback` and give the constructor parameter the same name. The existing `this.` qualifier keeps the assignment correct even though the parameter shadows the field. Inside the anonymous `Runnable`, the unqualified `printCallback` still resolves to the enclosing instance's field, because the runnable declares nothing by that name. So every reference binds exactly as `outer` did. I considered also pulling `printCallback.clickListener.printActivity` into a local at the top of `run()`. The code already half does this with `thisActivity` inside the ink branch. But that would reshape the method, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. I am keeping this to a mechanical rename, so the logic can be checked by eye: same conditions, same order, same release calls.

The field is public, so anything elsewhere that reads `CertificatePrintStatusCallback.outer` will stop compiling. I still need to search the project for such uses and update them. The sibling classes get the same treatment, each named after its type: `StandardPrintStatusCallback` gets `connectCallback`, `PhotoPrintStatusCallback` gets `connectedHandler`, and `FilePrintStatusCallback` gets `connectedListener`. In the file flow, the click listener's own activity field, also called `outer`, becomes `activity`. That rename reaches into the listener class and whatever else reads it. Those callers have to be updated at the same time, or the build breaks.

There are no new edge cases here, because no condition, constant or string resource changes. The real risk is a missed reference. For example, an `outer.` left inside the UI runnable would fail to compile, so the compiler catches it. The subtler risk is a rename that silently binds to a different symbol. The only way that could happen is a local or inner field named `printCallback`, and none exists in this class.

Tests should pin down behaviour that must survive the rename. The progress dialog is dismissed before any message appears. Each of the three device codes shows its message and releases the network manager without reaching the ink checks. In colour mode, one cartridge at level 2 blocks even when the others are at 1. The mode that checks only cyan, magenta and yellow ignores black. The mode that checks only black ignores the colour cartridges. Code -5 and other non-zero codes each release the hold after their message. With a stubbed status query and activity, these cases should pass unchanged before and after the rename.